Two things are wrong on the guide screen's paths. On the device scan screen, the back arrow in the title bar closes the screen but should also stop the Bluetooth scan, the same way the hardware back key does. Otherwise the phone may keep scanning after the user has left. On the profile, the avatar's rounded mask should cover the avatar itself. The avatar sits inside the profile's padding, and a mask placed by the avatar's position in its parent draws the rounding off-target. Both should behave correctly and be covered by tests.

The back key on the scan screen already stops the scan. The title's back button probably only finishes the activity, so the LE scan callback stays registered with the adapter's scanner. I want both exits to go through the same stop-scan path instead of adding a second, separate teardown to the button. The test opens the scan screen from the guide by tapping R.id.iv_lanya, with Bluetooth enabled and the location permissions granted. It confirms that exactly one scan callback is registered, clicks the title back button, and then asserts two things: the activity is finishing, and the scanner's callback list is empty. For the test to reach the button and the avatar's mask rectangle, both probably need to be exposed as fields, which is a change in the activity and in the RoundImageView widget.

The RoundImageView probably builds its clipping rectangle from its left and top within the parent. While the view sits at the parent's origin, that gives the same result as its own rectangle. Inside the profile's padding, though, the view's left is above zero and the mask shifts off the image. A view draws in its own coordinates, so the mask should be the RectF from (0, 0) to the view's width and height. It should be recomputed whenever the size changes, not taken from the layout position.

The avatar test has to rule out the trivial case, so it first asserts that getLeft() is positive and the width is nonzero. Only then does it compare the mask to the view's own rectangle. Otherwise the assertion would pass even with the position-based rectangle. The scan test ends by pressing back on the scan activity so the next test starts from a clean guide.